The shared async-function class in the download lite package has an unreadable, generated-looking name, `DownloaderImpl$$ExternalSyntheticLambda9`. It is used across the proto store, migration, account and plugin code. It should carry a descriptive name so call sites are easier to read and maintain.

ProtoDataMigrationInitializer builds its transformAsync step by constructing `DownloaderImpl$$ExternalSyntheticLambda9` with the future data, the migrate value, the direct executor, a case selector of 8 and a trailing null byte array. That one class serves many unrelated call sites, each picking its behaviour by an integer. Its name says nothing about what it is. The fix is a rename to `DownloaderImplAsyncFunction`, which says it implements AsyncFunction in the downloader package. A deeper split into one class per case would also be possible, but that is a much larger change with more risk. Here I only want readability, so the constructor signature and the case numbers stay exactly as they are.

The class's own file gets renamed, and every importer must switch. That includes MultiProcProtoDataStore$SwitchCallable (cases 4 and 5), ClearcutMetricTransmitter$$ExternalSyntheticLambda0 and SeekhPluginAndroid (cases 0 and 1). I'll search for any leftover reference so the build does not break. No behaviour should change. A test should still pin down that the migration initializer chains the read and migrate futures as before.